Binding creation goes through a factory, but the factory is imported from several packages (binder, base, viewbinding, app.binding) and called under different names: createForFragment, createForActivity, createBinding, createFragmentBinding, inflate. MoneyFragment still uses the binder package and createForFragment. We want one factory location and one entry-point name everywhere, so screens stay consistent and easier to maintain.

MoneyFragment currently imports BindingMode and FragmentBindingFactory from the binder package. Its ViewBindingProperty2 lambda calls createForFragment with the fragment, BankItemBinding's class, a null parent, false for attach, and BindingMode.INFLATE. Sibling screens do the same job through other packages and other names. Activities use createForActivity with the activity, a class and a mode, and the dialogs use createBinding, createFragmentBinding or inflate. The target is the hx package with a single overloaded create. The fragment form takes the full argument list and the activity form takes the shorter one, so Kotlin overload resolution on the receiver type and arity picks the right variant.

In this file I only switch the two imports to hx and rename the call to create. I keep every argument the same, including null, false and INFLATE, so the inflation behaviour should not change. ViewBindingProperty2 stays imported as it is here. Other files also change imports for the delegate and utility packages, and those still need a look. A test should check that MoneyFragment's binding inflates BankItemBinding and that its root view is present. It should also confirm that the old binder classes have no remaining callers before anything is deleted.